When the "more stories" widget in an article gets no stories back, it hides itself, but the article screen never finds out. The empty row stays in its list, and the same happens with failed MREC and Columbia ad slots. The screen needs to learn when one of these items comes up empty, so it can drop that item and the story shows no dead entries.

Right now MoreStoriesWidgetItemView observes MoreStoriesInArticleManager.storiesLiveData, inflates one child view per story into the container, and calls handleParentView(size > 0). It then removes its observer, because only the first result matters. That hides or shows the view locally. The owning screen never hears the outcome, so its adapter keeps the item. The ad item views behave the same way: they set the row height to 0 when the request fails. I want a single shared callback type, StoryItemLoadCallback with onLoaded(Boolean), that all three views accept.

I'll keep the existing constructor so current callers compile unchanged. I'll add a second constructor that also stores the callback, leave the field nullable, and use a safe call so views created without it behave exactly as before. The callback fires right after handleParentView with the same size > 0 value, and only once, since the observer is removed straight after. The screen that creates these views still has to pass a callback and remove the item when it gets false. A test should check that an empty list reports false, that a non-empty list reports true, and that a view built without a callback does not crash.